After a token refresh, the success TokenEvent is posted before the new token is stored. A subscriber that reacts to that event by reading the current token, for example to retry a failed request straight away, can still get the old, expired access token, and the retry fails again. A refresh should only be announced once the new token is saved, so that anyone reading TokenManager.getCurrentToken() on the success event sees the fresh value. Both refresh paths in TokenRefresher need this, and a test should guard it.

In TokenRefresher, both onTokenRefreshed callbacks post new TokenEvent(1) on the default EventBus first and call TokenService.saveToken(loginResponse) after. The first callback's comment even says a listener reading the stored token straight away may still see the old value. If a subscriber runs on the posting thread, or runs fast enough on another one, it sees stale state. The fix is to swap the two calls in both callbacks and rewrite the comment so it states the new guarantee. Leaving the order alone and making listeners wait or pull the token from the event is probably worse. The event carries only a status, and every subscriber would then need to know about the race. Both callbacks have the same shape, so both need the same change. Fixing only one would leave the other refresh path open.

The test goes in TokenAndUserTest. It signs in against the test server and saves that token through TokenManager. It then registers a small subscriber on EventBus.getDefault() and calls new TokenRefresher().tryToRefreshToken(). When a TokenEvent with status 1 arrives, the subscriber records TokenManager.getCurrentToken().access_token into an AtomicReference. The test waits until that reference is set and asserts it differs from the signed-in access token. Unregistering in a finally block keeps the listener from leaking into other tests if the wait fails.

This relies on TokenManager.getCurrentToken() reading what TokenService.saveToken writes. That is probably true, but I should check it. The subscriber class has to be public and static with a public @Subscribe method so EventBus can find it. One edge case is the server handing back the same access token on refresh. That would make the assertion fail for the wrong reason, so I need to confirm the test server issues a fresh token.